The notification row binding still depends on an older click-listener package and callback interface. It also reads the notification's viewed state through an accessor name that no longer matches the model, and attaches its row click through an older adapter method. Other bindings in the app are moving to one shared indexed click listener and one single-click adapter. This row needs to match them so it compiles against the current model and utilities and handles clicks the same way as the rest of the app.

Today NotificationItemBinding2 imports IndexedClickListener from app.notification.click and implements its ItemClickCallback. It reads the viewed flag with notification.isViewed(), and on a full rebind (flag 8) it calls ViewBindingAdapters.bindClickListener on rootLayout. The other bindings that change with it converge on ViewBindingAdapters.setOnSingleClick, and all but ReplyWriteBindingImpl, which moves to app.click.ItemClickListener, converge on app.ui.click2.IndexedClickListener with its OnItemClickCallback. NotificationItemBindingImpl, which reads the same model, switches from isViewed() to getViewed(), so the accessor on the notification model has probably been renamed, perhaps through a Kotlin-style property. I could keep a local wrapper or a compatibility alias, but that would leave this row as the odd one out. A single shared listener and adapter is the direction the code is taking, so I point the import, the implemented interface, the accessor and the adapter call at the shared names.

Several things still need a look. The callback method on this class has to match the OnItemClickCallback signature. HomeItemBindingImpl and AccountInfoBinding both rename their method to onItemClick(int, View), so this class probably needs the same rename. I also need to confirm that setOnSingleClick accepts the type of itemClickListener, and that the dirty-flag handling keeps the listener attached only on a full rebind. A test should check that checkBox reflects getViewed() after binding, and that clicking rootLayout reaches the presenter through the callback with the right source id. A single-click adapter may also drop rapid repeat taps, so that behaviour is worth checking too.